ReferenceArcImpl is full of bare integers where it means named constants. Its use-attribute getter and setter return and compare 2 and 1 for optional and prohibited. Its equality checks pass 7 as the comparison mode. Its error nodes are typed with 17. A reader cannot tell what these numbers mean without hunting through other classes. If any of those values ever changes, this class silently drifts out of sync. I want the class to express these values by their meaning, using the existing named values the API already defines, with no change in behaviour.

Right now getUse returns 2 when the arc document has no use attribute or when it equals xbUseEnum.OPTIONAL, and 1 otherwise. setUse maps 2 to OPTIONAL and 1 to PROHIBITED. The indirect-arc validation adds "Indirect Arc must have prohibited use attribute." when getUse is not 1. Both equalComponentLists calls, for the to-reference and concept lists, pass 7. addError sets the error node type to 17. All of these are magic numbers. They only make sense if you already know the meaning the wider API gives them.

The fix is to replace each number with its named constant: XbrlArc.USE_OPTIONAL and XbrlArc.USE_PROHIBITED for the use values, Component.IDENTICAL for the comparison mode, and Component.REFERENCEARC for the error type. XbrlArc is not yet imported, so I need to add that import. Component is not yet referenced by those names, but it is probably imported or in scope already, and I should confirm that it resolves. I prefer the interface constants over private constants in this class. A local copy would just duplicate the numbers and could still drift, while the API constants are the single source of truth that callers of setUse are meant to use.

The key thing to check is that each constant really has the value it replaces. USE_OPTIONAL must be 2, USE_PROHIBITED must be 1, IDENTICAL must be 7 and REFERENCEARC must be 17. If any of them differs, this change turns into a behaviour change. That would be a bug, for example one that flips which arcs get the prohibited-use error. The else branch in setUse, which presumably throws IllegalArgumentException for other values, stays as it is. The comment about the values being in reverse also seems to stay, though it is worth rereading once the names are in place.

Tests should pin down the following. getUse returns USE_OPTIONAL for both a missing use attribute and an explicit optional one, and USE_PROHIBITED for prohibited. setUse round-trips both constants. An indirect arc with optional use produces an error node whose type is REFERENCEARC. The equality check still treats arcs with identical reference and concept lists as equal. Other arc implementations may contain the same literals, but that is a separate concern.